The survey flow tests are not reliable. When several tests run in one session, taps in later tests are sometimes ignored, so runs fail for no clear reason. Two assertions on free-text answers also read the typed text from the wrong part of the posted payload. Teardown prints every recorded request, which clutters the output. Two behaviours have no coverage: an answer that jumps straight to the end should finish the survey, and tapping Next on an empty required question should show a message and post nothing. I want the suite to be independent of test order and to cover both cases.

Each test starts a fresh server in setUp, but the survey's double-tap guard keeps its last tap time in SurveyQuestionSingleton. That singleton outlives a single test, while the clock starts again for each one. A lastClickTime left by an earlier test can then make the guard treat this test's first taps as too close together and drop them. The tests themselves are fine; the leftover state is the cause. I will add a helper in Survey that uses reflection to set the private lastClickTime to a value far in the past (Long.MIN_VALUE / 2, which leaves room so a subtraction should not overflow), and call it in setUp right after the server starts. Waiting out the window, or changing the guard in app code only for tests, would be slower or more intrusive, so reaching into the singleton seems the smallest fix. I should check that the singleton really keeps a single long field under that name.

In the existing full-flow test, the free-text assertions read "content" from the first entry of the answers array. For free-text questions the content seems to be sent on the questions object itself, so I will read it from there for posts 0 and 3. The answerid and answer-count checks stay as they are. The println in tearDown was a debugging aid and can go.

For the new tests, I will move the login, opening "Khảo sát thói quen mua sắm", starting the activity and waiting for "Where do you usually shop?" into a shared private helper. The jump test types "Online", goes next, taps "Never" and goes next again. It then asserts that the started intent targets com.torraro.retail.activities.EndActivity, that exactly two PostAnswer requests were made, and that the last one carries answerid A3. This checks that the jump skips the remaining questions and does not only show an end screen.

The empty-answer test taps Next without typing anything, pauses, and accepts an alert dialog, a toast, or a plain dialog as feedback. I am not sure which form the app uses, and the test should pin down the behaviour, not the widget. It also checks that no PostAnswer request was made and that the first question is still showing.